The random roll in MyAd that decides whether to mark the rating offer as asked or to show it is hard to read. Its variable has a meaningless one-letter name and an odd `100-0` expression. It should read clearly, with identical behaviour.

Right now the method draws `(int) (Math.random()*(100-0))` into `g`. Values of 50 or below set the "asked" preference and commit it. Values of 83 or above call `removeAds()`. Anything in between does nothing. The name `g` says nothing about its purpose, and `100-0` is just 100 written in a confusing way. The comments above the block also refer to `g`. I'll rename the variable to `roll` and reduce the multiplier to a plain `100`. I'll also update the comment so it names `roll`.

This is purely cosmetic. The range stays 0..99 and both comparisons keep the same bounds (`<= 50` and `>= 83`), so the split and the effect on "asked" stay exactly the same. Whether those thresholds are right is a separate question. A test should check that the `roll` bounds still map to the same branches as `g` did.